In the purchase report test, the check that the head's figures stand beside their labels copies the same find-the-label-and-slice routine used in many other screen tests. When the label is missing, that routine crashes with an index error rather than a readable assertion failure. The check should stay the same but report a missing label clearly.

Today the test takes `s.d.texts()`, finds "单据数" with `indexOf`, and slices six entries with `subList(i, i + 6)`. If the label never appears, `i` is -1 and `subList` throws before `assertEquals` can print `s.d.describe()`. If the label sits too near the end of the screen, the slice runs past the list and throws as well. The same three lines recur across the booking, prospect, stock and supplier tests. So the fix belongs in `AppDriver`, not in each test.

I'm adding `textsFrom(first, count)` to the driver. It returns an empty list when the text is absent and clamps the slice to `texts.size()`. Either case then fails as a normal list mismatch that carries the screen description. The test drops its local `t`/`i` variables and compares straight against `textsFrom("单据数", 6)`. The expected figures stay the same: 1 bill, 48 bought, ¥72.